SecurePreferences wraps far more than encryption problems in its own SecurePreferencesException. The constructor checks for a missing key and probes cipher availability up front. Reading an entry that holds a non-string wraps the platform's type error. Decryption also adds a length check that the Base64 and cipher code already cover. Callers who handle this exception should only ever see it for a value that cannot be encrypted or decrypted. Other misuse should surface as the platform's usual exceptions. The class and its documentation should shrink to that narrower contract.

Right now SecurePreferencesException covers three areas: setting up the store, reading entries, and the actual crypto. The constructor throws it for a null secureKey. It also calls Cipher.getInstance(TRANSFORMATION) just to fail early. getString catches ClassCastException from SharedPreferences.getString and rethrows it as "Preference '…' is not a string." decrypt() rejects data shorter than IV_LENGTH plus the tag bytes before it even builds a cipher. The class Javadoc describes this broad scope. I want the exception to mean only "this value can't be encrypted or decrypted".

In the constructor I drop the null check and the probe. A null key then probably fails inside hash(secureKey) with whatever that method throws on null, which is worth a look. A platform without AES/GCM now fails on the first value, through the existing GeneralSecurityException handling. In getString I remove the try/catch, so a ClassCastException from a wrongly typed entry reaches the caller unchanged. I also rewrite the class Javadoc so it no longer mentions setup.

The length check in decrypt() looks like it guards something, so I check what happens without it. If data is shorter than IV_LENGTH, building GCMParameterSpec with offset 0 and length IV_LENGTH throws IllegalArgumentException. The existing catch turns that into "Stored value is not valid.", so I update that comment to name both causes. Data that covers the IV but is too short for the tag probably fails in the cipher's final step with a GeneralSecurityException, which becomes "Can not decrypt value." Either way the caller still gets SecurePreferencesException, just with different message text than the old "too short" one.

Tests should cover these cases. A stored value shorter than the IV should give SecurePreferencesException with "Stored value is not valid." One at least as long as the IV but truncated should still give SecurePreferencesException. Non-Base64 input and a value written under another key should keep their current behaviour. A non-string entry read through getString should now raise ClassCastException. Any existing tests that expect SecurePreferencesException from the constructor or from type mismatches need to be updated or removed. Callers across the project that catch it around construction should also be checked.